The class-lookup lambda used during type deserialization relies on opaque members: it checks whether a ClassId is local through an unclear `c` field and resolves non-local classifiers through `classResolver`. Lookups should check locality with the named `isLocal` property and resolve non-local classifiers across module dependencies from the module descriptor. The code should then read clearly and resolve against the module.

Right now `ClassLookupLambda` branches on `classId.c` in both kind 0 and kind 1. The kind 1 comment even calls it "classId.c is set". For non-local ids it passes `context.components.classResolver` to `FindClassInModuleKt.findClassifierAcrossModuleDependencies`. As I read it, that function searches from a module across its dependencies, so the argument should be the module descriptor and not the class resolver. I'll switch to `classId.isLocal` and `context.components.moduleDescriptor` in both branches and keep the existing control flow. Local ids still go to `deserializeClass` in kind 0 and return null in kind 1. Kind 1 still casts the result with `as? TypeAliasDescriptor`. The fallback branch calling `c_2.P` stays as it is.

The sibling lambdas need the same treatment. `SizeLambda` should read `argumentList.size` instead of `i.size`, and `OuterClassIdProperty` should use `outerClassId` instead of `e()`. I also want a small context holder so these lambdas share one shape for the deserialization context. A test should cover both kinds. For a local id, kind 0 deserializes the class and kind 1 yields null. A type alias resolved from a dependency module comes back as a `TypeAliasDescriptor`. A non-alias class in kind 1 yields null.